This effect body imports Kotlin runtime and coroutine types from packages that don't exist in the real libraries: Continuation, SuspendLambda, Function2, Unit, CoroutineScope, CoroutineSingletons. It won't resolve or compile against the actual Kotlin stdlib and kotlinx.coroutines. Point these imports at their real packages so the file builds alongside the other coroutine bodies.

The file currently imports Continuation from continuation, Function2 from functions, SuspendLambda from lambdas, Unit from lang, CoroutineScope from scope and CoroutineSingletons from suspension. None of these match where the types actually live. The right locations are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling coroutine bodies are getting the same remapping, so I'm following one convention rather than inventing per-file aliases.

I'll only touch the imports that name a Kotlin runtime or coroutine type. lang.BrandEntry, results.ResultKt, ActivityRetainedBuilder and MutableState stay as they are. The class body probably refers to these types by simple name, so it should need no edits. I still need to check whether it uses any unclear member names, such as a Unit field other than INSTANCE, which would also have to change. A compile of the module should confirm everything resolves, and running the effect with a null and a non-null entry should confirm the behaviour is unchanged.